This dialog fragment, like several sibling dialog fragments built on BaseBlurDialog, does its Hilt context setup in a roundabout way. It constructs a specific Hilt-internal wrapper class directly. It reads the get-context fallback setting through a helper whose name is unclear and which lives in an unrelated image-loading package. It guards re-attachment with a check routine from a text-binding utility. I want the fragment to rely only on Hilt's own supported entry points for this work, with the same behaviour, so future Hilt updates do not quietly break dialog injection.

Today the fragment keeps `componentContext` typed as `ViewComponentManager.FragmentContextWrapper` and builds it with `new` in two places: lazily in `initializeComponentContext` when the field is null, and for each inflater clone in `onGetLayoutInflater`. Alongside the wrapper it sets `disableGetContextFallback` from `com.bumptech.glide.c_2.q(super.getContext())`, a call whose name says nothing about its purpose. In `onAttach` it uses `TextBindingAdapter.check` to reject a second attach whose existing wrapper resolves, through `FragmentComponentManager.findActivity`, to a different activity than the one now attaching.

The problem is the coupling. A concrete internal wrapper class is built and named directly, and two generic helpers sit in places that have nothing to do with Hilt. Hilt already has the matching pieces. `FragmentComponentManager.createContextWrapper` builds the wrapper, `FragmentGetContextFix.isFragmentGetContextFixDisabled` reads the flag, and `Preconditions.checkState` does the guard. Calling those keeps the lifecycle exactly as it is while letting Hilt choose the wrapper implementation. I could keep the concrete type and only swap the helpers, but then the field would still name a class the factory is free to stop returning. So I widen the field and the local in `onAttach` to plain `ContextWrapper`. `findActivity` still accepts it.

The control flow stays the same. The wrapper and the flag are still created together, only when `componentContext` is null. The onAttach condition and its message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." do not change. I still need to confirm that nothing else in the fragment, or in BaseBlurDialog, depends on the concrete wrapper type, such as a cast or a method only that class has. I also need to check that the old check helper throws the same kind of exception as `Preconditions.checkState`, which is probably IllegalStateException. The same edit belongs in the sibling dialog fragments. After that, the old imports of `TextBindingAdapter` and `ViewComponentManager` can go.

A test should attach the fragment once and confirm the inflater's context resolves back to this fragment and activity. It should confirm a second attach to the same activity passes. It should check that attaching to a different activity after the wrapper exists fails with the message above. It should also check that `disableGetContextFallback` matches Hilt's flag for the host context.